The two-level refresh header, and the other code around it that uses the SmartRefreshLayout library, refers to the library through short, opaque names such as d_2, e_2, c_2.f, k(...) and j(...). These do not line up with the library's public API: RefreshHeader, RefreshKernel, SpinnerStyle, onMoving, onStateChanged and so on. The code is hard to read, hard to check against the library's documentation, and tied to package paths the library does not publicly offer. Move this code onto the library's public API names. Drag handling, second-floor behaviour and header placement must work exactly as they do now.

TwoLevelHeadere wraps an inner refresh header and forwards every move and state change to it. It extends a base class called only b and implements d_2. It holds the kernel as e_2 and the inner header as com.scwang.smart.refresh.layout.a.a. It overrides d for moves, k for initialization and l for state changes. It drives the kernel through single-letter calls: j sets a state, f() fetches the layout, a() closes the second floor, c, g and h configure floor duration, floor rate and touch handling, and d(boolean) starts the second floor. Spinner styles are c_2.d, c_2.f and c_2.h, and the inherited fields are e and f. None of these names says what it does, so every reader has to map them back to the library by hand.

The need is clarity and a stable contract. I am renaming the code onto the library's public API: SimpleComponent, RefreshHeader, RefreshKernel, RefreshLayout, RefreshComponent, SpinnerStyle and RefreshState. The mapping is one to one. d becomes onMoving, k becomes onInitialized and l becomes onStateChanged. On the kernel, j becomes setState, f() becomes getRefreshLayout(), a() becomes finishTwoLevel(), and d(boolean) becomes startTwoLevel. c, g and h become requestFloorDuration, requestFloorBottomPullUpToCloseRate and requestNeedTouchEventFor. b(rate) on the layout becomes setHeaderMaxDragRate. For spinner styles, c_2.f becomes FixedBehind, c_2.d becomes Translate and c_2.h becomes MatchLayout. The fields e and f become mSpinnerStyle and mWrappedInternal.

I am keeping this a pure rename rather than also restructuring the class. The code already leans on its own care in several places, and I want it left alone. Fields are copied into locals so one header and one kernel serve the whole call. The refreshHeader field is nulled around setHeaderMaxDragRate so a re-entrant onInitialized returns early. lastPullPercent only advances while dragging. Changing logic at the same time would make the rename impossible to review. One spot I am not touching is the style.c check in translateHeader. That field read still needs a look against the public SpinnerStyle.

A few edge cases have to survive the rename. With refresh disabled, onStateChanged still rewrites ReleaseToRefresh to PullDownToRefresh before forwarding. Without a finishChecker, startTwoLevel still receives true. finishTwoLevel still does nothing before a kernel is bound. The inner header is still shifted up by its height only on the first binding, only for the Translate style and not in edit mode. Style selection also has to stay correct: FixedBehind headers are still inserted at index 0, others go on top, and attach and detach still switch between MatchLayout and FixedBehind. In onFinishInflate, the instanceof test must now use RefreshHeader, or no inflated child would ever be picked up.

The rename has to reach every caller, or the build breaks. The TwoLevelHeader subclass overrides setRefreshHeader and setRefreshHeaderWithParams, so its parameter types must switch to RefreshHeader. TwoLevelFinishChecker.canFinish takes the layout and must change to RefreshLayout. ChatRefreshHeader extends the same base and overrides j, l and q, which become onFinish, onStateChanged and onReleased. The Kotlin screens also need updating. HomeCardPopup becomes setEnableRefresh, setOnLoadMoreListener and finishLoadMore. BaseRefreshLoadingActivity switches to OnRefreshListener and OnLoadMoreListener and calls finishRefresh, setEnableLoadMore and finishLoadMore(true). Other users of these names probably exist and need the same sweep.

Beyond a clean compile, tests should pin down behaviour that a wrong mapping would break. A drag from 1.8 to 1.95 percent should set ReleaseToTwoLevel. Dropping back below twoLevelTriggerRate should set ReleaseToRefresh when refresh is enabled. Falling under floatPullDownRate should set PullDownToRefresh. Moves with isDragging false should set no state. Other tests should check that the inner header receives each onMoving and onStateChanged call, and that TwoLevelReleased calls startTwoLevel with the checker's result. The spinner style should be MatchLayout after attach and FixedBehind after detach.